The script handlers and widget drawing code in this class do not agree with the rest of the client about the names of shared state. Each handler reaches into ScriptState through its own frame flag and fields. Several widget, node, font, sprite and camera references point at names that other files no longer use. The worst case is sendPacket: it lowers one stack counter and then reads the stack through a different one, so its operands come from the wrong place. I want this class to use the same names as its neighbours so that it compiles and the stack handling is correct.

Right now runPanelAction picks its frame with state.useFrameA, choosing between frameA and frameB, and reads widget and context from a ScriptFrame. The sibling handlers each use their own version of the same idea: useFirstFrame/firstFrame, usePrimaryFrame/primaryFrame, useAltFrame/altFrame. They read the definition as definition, objectDef or objectDefinition. These cannot all be real fields of one ScriptState. The rest of the codebase is settling on one shape: a FrameCursor taken from state.altCursor when state.paused is set and from state.cursor otherwise, carrying currentObject and frameSet. I will write runPanelAction in exactly that form so that every frame-dispatching handler looks the same. The call to LoaderKey.dispatchPanel stays as it is.

sendPacket is more than a rename. It subtracts 1573674925 from state.stackPointer and then indexes intStack with state.intStackPointer times 699208815. The decrement and the reads go through different fields, so the three popped values (high, low, value) are not the three the script pushed. The fix is to decrement intStackPointer itself. The other handlers such as jumpIfLess, pushParamValue and invokeWidgetMessage are being brought to the same pattern. I am keeping the odd multiplier constants exactly as they are. I do not fully understand them, and changing them would change the effective pop count.

The drawing path has the same kind of stale reference in several places. The transparency cap tests flagsValue on the looked-up definition, which becomes flagBits. The child-tree offset uses widget.clipX, which becomes shapeFlagA. The linked-node cast to ScalarNode becomes LinkedNodeWithPosition, and node.x is still passed to TimedEntry.setMaskFlags. The font type becomes TextRenderer2, and its wrapped-text method becomes drawRandomTextWithBounds. That call takes client.random, so the new name describes it better. The non-wrapped drawWrappedText call stays as it is. The sprite local and the spriteCache cast move from Sprite to SpriteBase. The rotation angle offsetD becomes ambientOffset everywhere it appears: the centered setRotation, both pivot table lookups, and the final rotate. Missing even one of these would mix two fields inside a single transform.

For the orthographic and screen-matrix branches I am replacing ActionQueue.activeTarget with client.cameraModeSetting. Other code already tests 1415091209 * client.cameraModeSetting == 6 for the same camera mode, so this reads the same setting through the same multiplier. The alternative would be to keep activeTarget as an alias, but that means two sources of truth for one setting.

Everything here has to move in step with the renames in ScriptState, ObjectDef, the font and sprite classes and the node class. Any caller of the old names in files I am not touching still needs a grep, because a single leftover reference breaks the build. I am not changing behaviour beyond the stack fix. The comments about the transparency cap at 127 and the pivot being multiplied by 4 still describe the code.

A test should run sendPacket with three known values pushed onto intStack. It should check that high, low and value come out in order and that intStackPointer ends three slots lower. For the frame handlers, a test should set state.paused both ways and confirm that altCursor or cursor supplies currentObject and frameSet. A widget rendered in camera mode 6 should still take the near/far-clip branch.